In the upload code, the same FeedAdapter reference has misleading names. VideoUploadTask calls it `extra` and PostFeedCallback calls it `fragment`, even though it is an adapter. This makes the upload and refresh path hard to follow. The fields and parameters should carry names that match what they hold. Behaviour must not change.

VideoUploadTask takes a FeedAdapter as a constructor parameter named `extra` and stores it in a field of the same name. PostFeedCallback holds its FeedAdapter as `fragment`, so calls like `fragment.feeds.remove(position)` and `fragment.onPostRemoved(...)` read as if they touch a Fragment. Both names hide the real type. I'm renaming the field and the constructor parameter to `adapter` in both classes. The fields are package-private and `final`, so renaming them at the declaration is enough and no extra accessor is needed.

Other classes reach these fields directly. VideoUploadCallback passes `parent.extra` to `uploadFile` and `uploadVideo`, and FeedRefreshRunnable calls `callback.fragment.onPostUploaded`. Both have to switch to the new names or they won't compile, so I'll search the project for any other `.extra` or `.fragment` uses of these classes. While I'm in the callbacks, I'll rename `file_del` to `file` and drop the redundant `mainResponse` local by passing `response` straight to the refresh runnables. The compiler is the main check, and existing upload tests should still pass unchanged.